Calling hashCode on a TagsData with a null id or hashTagName throws NullPointerException. The same holds for similar model classes. Hashing should handle null fields the way equals probably already does, so these objects work in hash-based sets and maps even when fields are missing.

Right now TagsData.hashCode calls id.hashCode() and hashTagName.hashCode() directly, and its comment says both must be non-null. A tag parsed with either field missing throws when it goes into a HashSet or HashMap key. equals probably tolerates nulls, given how the sibling classes describe it, so hashing is the only thing that breaks. I'll make a null field contribute 0 and keep the same multiply-by-31 chain and field order. That way the hash of fully populated objects stays exactly the same. I'm not switching to Objects.hash, because that would change the values, and the existing comments document the exact arithmetic.

The comment about followed being the last term, so two tags differing only in it hash 1 apart, still holds. The opening sentence needs to change to describe null handling. Many other response and model classes have the same pattern and get the same treatment. A test should check that a null id or hashTagName hashes without throwing, that the result matches the value with 0 substituted, and that the hash for non-null inputs is unchanged.